Three screen test classes (home detail, venues, mine) each carry their own identical recursive helper that collects the displayed texts of a view tree. The duplication should go away so that every test reads screen text the same way, with one place to fix.

Right now HomeDetailScreensTest keeps a private `texts(view)` helper. It returns a TextView's text, flattens over a ViewGroup's children, and returns nothing for any other view. Its `shows(activity, text)` checks the decor view's texts for a string. VenuesScreensTest and MineScreensTest hold the same helper word for word. The tests already share the `AppServer` object in `app.testing` for login and `idleUntil`, so I'll add a single `texts` there and have each test call `AppServer.texts(...)`. A base test class would be the other option, but the tests don't share a superclass, and a function on the object needs no new type.

The behaviour must stay identical: the same recursion, layout order, and empty list for views that aren't text views. After the move, the `View`, `ViewGroup` and `TextView` imports in this file become unused and come out. MineScreensTest still uses `View` for measuring, so it keeps that import. The existing assertions already cover the move. The hot-activities title check and the venue room-name check should still pass unchanged.